The contact conversion code reads and writes its JSON through a type named `org.json.b`, with single-letter methods such as `n`, `a` and `b`. It is unclear what these do, and the code does not line up with the standard `org.json` API. The profile (`basicInfoJson`) and privacy (`privacyInfoJson`) parsing, and `composeBasicInfoJson`, should use the standard JSON object type and its clearly named accessors. This makes them readable, lets them build against the platform library, and keeps them consistent with the rest of the app.

Right now `ContactConverter` builds an `org.json.b` from `basicInfoJson` and reads `gender`, `birth` and `bigUrl` with `n`. For `privacyInfoJson` it reads `show_phone` with `a(key, true)`. In `composeBasicInfoJson` it writes the three fields with `b`. Going by usage, `n` is a string read, `a` with a fallback is a boolean read, and `b` is a put. I plan to use `org.json.JSONObject` with `optString`, `optBoolean("show_phone", true)` and `put`. This keeps the intent: missing keys do not throw, and `showPhone` still falls back to true. I stay with the fully qualified name the code already uses rather than adding an import, so the change stays small.

The `catch (JSONException)` blocks remain and still matter, because the `JSONObject` constructor throws on malformed input. Each block still logs, and the struct is still returned. The opt accessors themselves do not throw, so a missing key gives the opt default: an empty string for the string fields. One edge case needs attention. `composeBasicInfoJson` puts `birth` as null, and with the standard `put` a null value means the key is simply absent from the output. A later parse of that key then yields an empty string. I should check that this is acceptable.

The same short names appear in other message and media classes, and probably in more places. Those call sites need the same renaming so that nothing refers to `org.json.b` any more. Tests should cover three things:
- A round trip through `composeBasicInfoJson` and the basic-info parse, preserving `gender` and `bigUrl`.
- A privacy JSON without `show_phone` giving true.
- Malformed JSON being logged without failing the conversion.